The banner content still builds its padded fill-max-size modifier with the older padding and size helpers and types it as a plain Modifier. The other screens now use the current layout entry points and AddOnModifier. The banner should do the same, with unchanged layout behaviour.

Inside the shouldExecute branch, the banner lambda pads SizeKt.FillWholeMaxSize by the incoming paddingValues through PaddingKt.padding and stores the result as a Modifier. Bill detail, the settings panel and ComposeLambda are moving the same expression to androidx.compose.foundation.layout.a.l over d.c, typed as AddOnModifier. In BillDetailContent, d.c is assigned to a FillElement named fillMaxSize, so it is the fill-max-size element. The short names a.l and d.c are unclear, but they sit where padding and FillWholeMaxSize were.

I could keep the old helper and only change the declared type. That would leave this file as the one call site on the old route, so I switch the call itself. Whoever reads the modifier later probably expects AddOnModifier, and that still needs a look. The inner paddingValues2 (16 on each side), the 12-unit centered itemSpacing and the captured isEnabled and sizeState stay as they are. A test should check that the banner still fills the available space and is inset by the scaffold padding as before.